In the add-member list, tapping a row's action view or card can hand the listener the wrong member, or crash, when the list has just changed and the row is stale or being removed. Taps should use the row's current data and be ignored when the row has no position.

Right now the view holder's onClick reads getLayoutPosition() twice, once to index userList and once for the position passed to onActionClick or onLayoutClick. The layout position reflects what was last drawn, not the adapter's current data. After an insert or removal that hasn't been laid out yet, it can point at a different member, or past the end of userList. During removal the position can also be NO_POSITION, and userList.get(-1) throws. The card branch also calls the listener without a null check, which I'm leaving alone for now.

I'll read getAdapterPosition() once into a local, return early on RecyclerView.NO_POSITION, and use that one value for both the lookup and the argument, so the two always agree. A guard only on the action branch would miss the card branch. The sibling adapters need the same guard, and the project probably has more besides these. A test should check that a tap after a pending removal is dropped rather than throwing.